The clickable dumpster-icon composable still reaches the Compose runtime through unclear single-letter members, such as `SnapshotStateKt.f` and `Modifier.Companion.k`. It also constructs `Offset`, `IntSize` and `Role` values directly instead of through their boxing helpers, and it types the fill-height modifier as `FillElement`. Other composables are being moved to the named Compose calls, and this file should follow. The icon must behave exactly as it does now: the same remembered offset and size state starting at zero, the same ripple, and the same button role. The code should simply read clearly and match the rest of the project.

Today the composable remembers two states in replaceable groups. One is a pointer offset seeded with `OffsetCompanionJvm.getZero_F1C5BW0()`. The other is a size seeded with `0L`. Both are built by passing a freshly constructed `Offset` or `IntSize` to `SnapshotStateKt.f`. Further down it builds a fill-height modifier, holds it as a `FillElement` and hands it to `modifierCompanion.k`. Later it creates the click role with `new Role(0)`. The names `f` and `k` say nothing about what they do. The direct constructors of these value types also don't match how the rest of the code produces them, which is through the `box_impl` helpers such as `IntSizeJvm.box_impl` and `SkippableUpdaterJvm.box_impl`, already in use here.

I'll make each step say what it means. Both states become `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly. Their initial values are boxed through `OffsetJvm.box_impl` and `IntSizeJvm.box_impl`. The role becomes `RoleJvm.box_impl(0)`. I'm passing the structural policy explicitly rather than leaning on a default, so the equality behaviour is visible. Writing back an equal offset or size then shouldn't invalidate readers. The fill-height value is typed as plain `Modifier`, and the chaining call is named `then`. That is the same shape the back-button file is getting, and it doesn't tie the variable to a concrete element class.

`OffsetJvm` and `RoleJvm` need imports. `IntSizeJvm` is already imported. The group keys, such as 2121739323 and 2121739479, stay as they are, so the remembered slots line up with existing compositions. The cached click action and its comments about the 2048 and 3072 slot values are also left alone. Sibling files get the same treatment: the back button, the dialog surfaces and the text field.

A test should pin down three things. The offset state starts at zero and the size state starts at 0 before layout. The remembered states survive recomposition rather than being recreated. The semantics still expose the same role, and clicks still reach `onClickAt` with the recorded offset.